Several things in the XML instances facade go wrong on ordinary input. Attribute values containing "#" or "$" break template expansion in the loop and section-text helpers: they hang, throw, or insert the wrong text. A condition with a leading "not" is evaluated wrongly. A condition that has no right-hand value gets through the syntax check. When parsed XML is written back, prefixes disappear from closing tags, non-ASCII text is damaged, and leftover buffer text survives a reset. A "ProjectDocumentation" sheet whose name differs only in case is ignored. Streams stay open when loading fails. These should all behave correctly.

The biggest problem is the placeholder expansion, which appears in four places. Each loop finds the first "#", takes the text up to the next "#" as the field name, and replaces every "#name#" with the attribute value. One place uses replaceAll, where a "$" in the value is read as a group reference. All four then search again from the start of the string. A value such as "Tank #1 $5" therefore brings its own "#" back into the search. The loop then pairs that "#" with something unrelated, or finds no closing "#" and throws. I will replace only the occurrence found, by position, and resume the search just after the inserted value, so a value is never scanned again. For createSectionText and the generic dependent loop, the searched text builds up across instances, so each search also has to begin where the current instance's text starts. I take that as the total length minus the length of the per-instance text. This assumes that text has just been appended, so I still need to check that assumption in both methods.

Condition handling has three faults. In getQuotePosition, when indexOf finds nothing it returns -1, and the guard `pos == 0` lets that through to charAt(pos-1). The guard becomes `pos <= 0`. The syntax check only looks at the first and last characters, so "'#Mode#'" on its own passes as if it had a right-hand value. I will also require a quote after the quote that closes the left-hand value. That reuses getQuotePosition, which is why the -1 case has to be safe first. On the path that does not use the Python interpreter, Boolean.parseBoolean sees "not true" as false. A leading "not" is accepted by the syntax check, so I strip it and negate the result.

The SAX content handler that writes XML back has several faults. Its reset calls delete(0, length-1), which leaves the last character in the buffer. endElement overwrites qName with the unprefixed name, so closing tags lose their prefix while opening tags keep it. I will keep qName for output and use a separate stripped name for the InputMessage comparison. In characters, the code calls getBytes() with the platform charset and decodes the bytes as UTF-8. The parser has already decoded the text, so on any non-UTF-8 platform this damages it. A UTF-8 round trip leaves the text unchanged. startElement also needs to push the namespace URI onto namespaceQueue. I should confirm the pop side matches it.

The worksheet loader matches "ProjectDocumentation" exactly, but saveInstances ignores case. A sheet named "projectdocumentation" would be saved but never read back. Both should ignore case.

For resources, the file constructor leaves its stream open if initialize throws, so I will use try-with-resources. The jar constructor never closes the jar. Closing it after extraction also closes the entry stream opened there. The stream on the copied input file gets a finally block.

The tests should check the following. DependentLoop, both createSectionText overloads and GenericDepLoop all produce "Tank #1 $5" unchanged. A "not" condition selects the complementary device. Both an unbalanced condition and a condition without a right-hand value are rejected, and each one logs a SEVERE message. Parsing namespaced XML through ContentHandlerImpl keeps the prefixes on closing tags.